The radical reset dialog listener calls the database helper through opaque names: the class n0_2, the field c, and methods q0, r0, s0, t0 and e0. Nobody can tell what a reset actually clears without opening the helper. The helper is being given descriptive names, and this listener has to use them so that the reset code reads clearly and still compiles.

Today, action 0 in onClick takes owner.flashcards.dbHelper as an n0_2. It casts its field c to SQLiteDatabase and sets known=0 on every radical row where known=1. It then calls q0, r0, s0 and t0, and calls e0 with app.radCardRowId. After that it calls resetRadicalDrillScores on the app and hides the known marker. The helper class is being renamed to DrillDb, with db for the open database. The four flag resets become resetRadMnOneDone, resetRadMnTwoDone, resetMnRadOneDone and resetMnRadTwoDone, and the score zeroing becomes zeroRadicalDrillScores. Once that happens, this listener no longer compiles until its call sites follow. I am keeping the same call order and arguments because I only want a rename, with no change in behaviour.

The same pattern appears in RadEncore and in RadicalResetListener, and the drill activities also reference the helper, so they all move to the new names together. The raw cast on the db field stays as it is; tightening its type would be a separate change. A test should check that a reset still clears known on the radical rows. It should also check that the four done-flag groups and the stored drill scores end up zeroed, just as they did before.